The venue refund test for Part D's bookings after payment (menu 132) only goes as far as a paid booking being refunded for a chosen slot, less the service charge. Nothing checks what happens after that. A user can withdraw a refund request from my bookings, and they can also refund a booking whole from its detail page and withdraw that refund from the refund's own page. Neither path is exercised. The test should cover both withdrawals and confirm that the booking ends up paid again each time, so these flows stay working.

At the moment the test stops once the booking's order sits in order_state 6, with the refund and the 6.00 charge against 54.00 shown on screen. That is the point where a user would reconsider, and the app offers two ways back. One is the cancel button on the row in my bookings. It should send User_ddy_control with action 2 and the refund number, which makes the booking paid again and keeps its slot. The other is the booking's detail page, DdyMineOrderDetailActivity, which LinkRouter opens from a booking's link. There the pay_cost button applies for a whole refund through Apply_refund_service. Once that refund exists, the same button leads on to ServiceOrderRefundDetailActivity. That page shows the sums from get_order_details and has its own cancel.

I'm extending the existing test rather than writing a new one. The stub server's order already holds a live refund at this point, so continuing the same scenario is the cheapest way to reach both withdrawal paths. It also keeps the order's state history in one place.

For the first path I'll reuse the myBookings helper with "Refund requested" and click the row's cancel button. The confirmation is a dialog, so I'll wait until ShadowDialog's latest dialog is showing and has an ok view before clicking it. This is the same pattern the venue booking test is getting for its cancel. Then I'll wait for the row to read "Paid" and assert order_state is 2.

For the second path I'll launch the detail activity with service_order_num taken from the order and wait for "Paid". Next comes a click on pay_cost and a click on the dialog's ok_view, which is reached through the activity's dialog field because the refund dialog lives there. I'll then wait for 54.00 to appear. A second click on pay_cost should open the refund page, which must show "Refund requested" and the charge through rmb_symbol_minus. Cancelling and confirming there should bring the order back to state 2. I'll poll that with optInt inside waitFor, since the update happens asynchronously.

The test should pin down three things. Withdrawal from either place restores state 2. The whole refund is shown as 54.00 after the 6.00 charge. The refund page actually opens from the detail page. The imports for Intent and ShadowDialog come with this, and the class comment needs updating to describe both withdrawals. The stub handlers may need the control and refund-detail endpoints; I still have to check whether they already answer them.